The singleton accessor for UsersLocalDataSource can create more than one instance when several threads ask for it at the same moment on first use, so callers end up holding different data sources with different in-memory user caches. Lazy creation should yield exactly one shared instance under concurrent first access.

Right now getInstance checks whether UsersLocalDataSource.INSTANCE is null outside the lock, then enters synchronized on UsersJavaClassRef.INSTANCE and unconditionally assigns a new instance. Two threads can both pass the outer null check before either takes the lock, and each then builds its own object in turn. The second overwrites the first, and whoever already holds the first instance keeps a separate users HashMap. Also, INSTANCE is a plain static field. So even with a recheck, another thread reading it without the lock could see a reference before construction is fully visible.

I'm making this a proper double-checked lock. The field becomes volatile, and inside the synchronized block I test for null again before constructing. That keeps the cheap lock-free path once the instance exists. Making the whole method synchronized would lock on every call, and an eager holder does not fit the constructor arguments. AuthLocalSource, UserProfileLocalDataSource and OrdersLocalDataSource use the same pattern, so they get the same fix. A test should start many threads calling getInstance at once and assert they all receive the identical reference.